The interstitial ad callback `AdFailed()` on `InterstitialAdListener` starts with a capital letter. That breaks Java's lowerCamelCase convention for methods and does not match its sibling `adClosed()`. It should be named consistently across the listener, its implementers and every place that calls it, so the API reads uniformly.

The listener interface declares `adClosed()` next to `AdFailed()`, and the capital A is the odd one out. `GoogleAds` calls `mListener.AdFailed()` from `onAdFailedToLoad` and from `showInterstitialAds` when no ad is loaded and `showOnLoad` is false. Each activity implements the method to schedule a delayed retry that `isBreakAd` suppresses while paused. I'm renaming it to `adFailed()` everywhere rather than adding a lowercase alias that delegates to the old name. Keeping both would just leave two names for one event. Because every implementation carries `@Override`, the compiler catches any implementer I miss, which makes a clean rename cheap.

Comments also refer to the method by name. In `MainActivity` these are the `isBreakAd` note and the note on the listener setup, and there are similar ones in `FavoritesVideoListActivity` and `GoogleAds`. They need the same update so searches stay accurate. Any other implementers or callers still need a look. Behaviour stays the same, so no new test is needed, only a successful build.